The byte-array parsing overloads of LaunchRequest.parseFrom, one without and one with an ExtensionRegistryLite, name their input parameter bArr. That name is unclear and does not read well in IDE hints or generated docs. The parameter should get a meaningful name, matching the same cleanup in OwnAppConfig, so the message classes read the same way. Behaviour must not change.

Today both byte-array overloads of LaunchRequest.parseFrom take a parameter called bArr and pass it straight to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE. The second overload also passes the extension registry. The name says nothing about what the bytes are, so callers reading the signature get no hint. OwnAppConfig's matching overloads are getting the name data in the same sweep, and I want LaunchRequest to match. That is also the name protobuf users are likely to expect.

This is a rename of a local parameter only. Java callers bind to parameters by position, so no call site has to change, and the method bodies stay single delegations to GeneratedMessageLite.parseFrom. The InputStream and delimited overloads already use descriptive names, so I'm leaving them alone. Nothing else needs updating for compilation. A test only needs to confirm that a round-trip parse from bytes, with and without an extension registry, still returns an equal message. Existing parsing tests should already cover that.